The in-app web view and its native helpers have several rough edges. Links to other sites load inside the app, next to the page's chat bridge, when they should open in the browser. If the user backs out of the photo chooser, the camera or the native login, the page is left waiting: the file input never hears back, and tapping the login link again does nothing. Keys other than Back, such as volume, stop working while this screen is open. The WeChat share paths can crash when the WeChat API object is missing. All of these should behave predictably.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to view.loadUrl, so any link, even to another site, opens inside our web view, where the page's chat bridge is available. I want to compare the link's host with the host of BeeQuery.SERVER. If they differ, I start an ACTION_VIEW intent and return true. Same-host links keep loading in place. A URL without a host, such as a mailto link, also fails the equals check and goes out to the system. That fits, because the web view can't load it anyway. The test should cover both cases: a same-server URL loads in place, and an outside URL starts an activity while the web view's last loaded URL stays the same.

The upload callback is the second problem. The chooser dialog's negative button calls dialog.cancel() but never answers mUploadMessage. REQ_CAMERA only answers when resultCode is RESULT_OK, so a cancelled camera leaves the page's file input stuck. I'll add an OnCancelListener on the builder that passes null and clears mUploadMessage. The camera result will pass imageUri on OK and null otherwise. REQ_PICK already seems to handle cancellation. The test should run camera and pick with both OK and cancelled results, plus a cancel from the dialog. It should expect the camera URI, the picked URI, and then a null for every cancelled case.

Login is the third. When the native login comes back without success, nothing happens. The static EcmobileMainActivity.url probably still holds the login URL, and that probably stops a second tap from reopening the login screen. On cancel I'll set url to webView.getUrl() so the next visit to the login page counts as new. The test should cancel the first login, visit the login page again, and expect LoginActivity to be launched again.

There are two smaller fixes. onKeyDown ends by returning true for every key that reaches that point, which swallows keys like volume. I'll keep consuming Back and let super.onKeyDown handle everything else. In both WeChat paths, isWXAppInstalled is called on weixinAPI before any null check; the inner check comes too late. I'll check weixinAPI for null first. Together with this, the share screen's adapter needs to show selections from weiXinShareMap when a row is bound, and the order pool needs to be refilled after a share. Those fixes belong to the share screen, not here.